The splash screen's one-time install report uses a hand-typed preference key "ReportApp" and a bare "1" as the report type. These literals can drift from what the report code expects. The report should be tied to the report module's own definitions so both stay consistent.

On launch, a background task checks SharedUtils.contains("ReportApp"). If the key is missing, it calls ReportAppData.upReportAppData with type "1". In the callback, it writes the boolean flag under the same string, but only when errorCode is 0, so a failed upload is retried on a later launch. The trouble is that the key is typed twice here and the report type is a magic string, while the meaning of both belongs to ReportAppData. Any other place that reads or clears the flag would have to repeat the literal exactly. I'll point both uses at ReportAppData.SharedKey and pass ReportAppData.REPORT_OPEN as the type.

The behaviour has to stay identical. SharedKey probably needs to hold "ReportApp", or existing installs would upload the report a second time, and REPORT_OPEN must equal "1". Both constants have to exist in ReportAppData with those values. A test should confirm that the flag is written only on errorCode 0, and that an install which already has the old key skips the upload.